When a module starts after the push courier (FCM or HMS) has been built, its upstream messages, such as notification status reports, do not get serialized into the parcel correctly. As a result, those messages are never acked and pile up in the message store. Messages from every module should go up through the courier and be cleared from the store once acked, whatever order the modules start in.

Right now FcmCourier and HmsCourier each build their Parcel JSON adapter once, in the constructor, from the JsonProvider. A module started later, such as the notification module, probably registers its message types with that provider afterwards. The adapter captured earlier does not know those types, so a NotificationStatusMessage cannot be serialized properly. The parcel then probably fails, or never gets acked. Since the store lets a message go only when a parcel holding it is acked, the message stays put.

I could make modules register before the couriers are built, but that ties startup order to serialization and breaks easily. It is simpler to keep the JsonProvider as a field and fetch the Parcel adapter at each send through a getter. The anyAdapter can stay cached, because it does not depend on module types. The test should start the core with GMS and push an FCM message so a PUBLISHED status message lands in the store. It then runs the UpstreamSenderTask and waits until the store is empty.